The fichajes screen's fragments no longer build against the rest of the app. They extend and call support-library classes through short, unclear names (f, a, c, e, b) instead of the standard Fragment API, and they call activity methods for toolbar setup, section state, marcaje types and recording a marcaje that the activity no longer offers under those names. The main fragment should compile again and behave as before: the same buttons, opening the other-marcajes and today's-marcajes views, a toast on short click, and recording on long click, using the standard support Fragment API and the activity's current methods.

Today PrincipalFragment extends a class called f and overrides a method a(...) as its view factory. It reaches the hosting activity through c(), its own tag through e(), and commits transactions through a chain of a() and b() calls. Nobody can read any of that, and the support library exposes Fragment, onCreateView, getActivity, getTag, getSupportFragmentManager, beginTransaction, add and commit. The activity now uses commit(), setTitle and setDisplayHomeAsUpEnabled, and OtrosMarcajesFragment and MarcajesHoyFragment are being moved to the same standard names. This fragment has to follow, or the package will not build.

The second cause is the activity's own API. The click handlers call setMostrandoOtrosMarcajes, mostrarSeccion and realizarMarcaje, and the button loop calls getTiposMarcaje. The activity already has configureToolbar(boolean, String) and setUltimoFichajeVisible(boolean), and it uses them itself in showFichajesFragment. I plan to call those two. For recording a marcaje I will call fichar, and for the list of types I will call getTiposMarcaje2, which is what OtrosMarcajesFragment uses. I still need to confirm both methods exist on FichajesActivity with the signatures I expect. I am keeping the boolean values as they are: true when opening the other-marcajes view, false when opening today's marcajes, with the back button shown in both cases. The flag's meaning does change with its name, though, so I want to check that setUltimoFichajeVisible(true) really is right for the other-marcajes screen.

The button text colour is the one spot that is more than a rename. The current call goes through android.support.v4.b.a_2.c and passes a context that can be null when a field s is null. ContextCompat.getColor(getContext(), R.color.blanco) says the same thing plainly. I considered reading the colour from getActivity().getResources() directly, but that ignores theme-aware colour lookup. ContextCompat is what the support library offers for this. This code runs inside onCreateView, where the fragment is attached, so getContext() should not be null there.

Everything else in onCreateView stays as it is. The layout is still fragment_principal. Buttons are still created only for types where isPrincipal() is true. They keep the shared LayoutParams with a width of 220 dp converted using the display density, the boton_fichar background, 24 sp text and 12 px padding. They are still inserted at increasing indices ahead of any views the layout already holds. The density now comes from getActivity() instead of c(), which should be the same object. The short-click toast keeps the same branch structure and takes its text from getTag(). The long-click path still returns true, so no toast follows a long press.

Beyond this file, both sibling fragments and FichajesActivity get the same treatment, including the ActionBar calls and client.fichar. Other code that still calls the old activity method names or the old fragment members will also need a look. A project-wide search for the removed names is worth doing once everything compiles.

A test should pin down several things. After the view is created, one button exists per principal TipoMarcaje, in list order, each with the white text colour and the TipoMarcaje as its tag. Tapping btnOtrosMarcajes adds an OtrosMarcajesFragment under its class name, calls setUltimoFichajeVisible(true), and sets the toolbar to show back with the otros_marcajes title. Tapping btnMarcajesHoy does the same with false and ver_marcajes_hoy. A long press on a tagged button calls fichar with that TipoMarcaje and returns true, and a long press on an untagged view returns false.